Parsing the local score table sets the game's server info to a bogus value even though that string has no server section. Parsing the other players' scores truncates the server info (the trailing character is dropped). Server info should stay unset after local score parsing and be read exactly from server data.

Both score-parsing routines in MenuCanvas set game.serverInfo to the substring from just after '$' up to length() - 1. For a local table such as "a@500/b*400~…f&0" there is no '$', so indexOf returns -1 and serverInfo becomes almost the whole score string. In the second routine, the one that then reads lastScore from between '[' and ']', the length() - 1 end cuts the last character, so "$[0]" yields "[0" and not "[0]". Patching the bounds in place would still leave local parsing writing a field it has no data for.

So I am taking the serverInfo assignment out of both routines. The correct "[0]" value then has to be set by other code; I still need to check that the server-score path actually does this and is not left only with the lastScore read. In ScoreTablesTest I will assert that serverInfo is null right after parseScores with a local string, and equals "[0]" after parseOtherScores with "…f&0$[0]".